Tapping an app row in the app picker should toggle that app's selection while per-app routing is active. The tap handler no longer builds against the picker's view-model state, so the toggle is broken. It needs to work again without losing concurrent state updates.

Today the handler reads `appPickerViewModel.state` as an `R4.N_2`. It calls `h(value, …)` in a retry loop and builds the new state with `AppPickerUiState.copy(…, 126)`. The view model now exposes `state` as a `@JvmField` `kotlinx.coroutines.flow.MutableStateFlow`, so that type, the `h` call and that `copy` entry point no longer line up with it. I retype the local as `MutableStateFlow`, switch to `compareAndSet`, and build the new state with `AppPickerUiState.copy$default` using the same mask 126. With that mask only the rebuilt app list is replaced and every other field keeps its current value. The system-apps toggle handler gets the same retyping.

I keep the explicit read/compare-and-set loop rather than calling `update`, because this is Java and the loop is already in place. Each retry rereads the state, so an edit made in between is not overwritten. The `isPerAppRouting()` guard stays, so outside per-app routing a tap still does nothing. A test should check that a tap in per-app mode toggles only the tapped package, that a tap in other modes leaves the state unchanged, and that the remaining fields are preserved.